After an order is cancelled from the "my orders" screen, the cancel result callback does nothing. The unpaid list keeps showing the cancelled order until the user refreshes it by hand. After a successful cancel, the order lists should refresh by themselves so the order leaves the unpaid tab and shows up as cancelled.

Right now showCancelOrderHintDialog in MyOrderItemFragment sends the cancel request with an empty success lambda. The request goes through, but no list is told to reload, so the unpaid fragment's orderList keeps the stale order. The test in OrderScreensTest only waits for the dialog to stop showing. That proves the request fired, not that the screen caught up. I'll hand the cancel call a shared refresh observer from the user activity package instead of an inline lambda. I expect several order tabs to need the refresh, not just the fragment that opened the dialog. Reloading only this fragment would leave the cancelled tab stale. Wiring that observer into the tabs is in other files and still needs checking.

The test should pin the visible outcome. After confirming, it waits until unpaid.viewModel.isEmpty is true, meaning the single unpaid order left that list with no manual refresh. Then it checks that the cancelled tab holds one order. Waiting on isEmpty rather than the dialog state makes sure the refresh actually happened.